The videos screen works, but its code is hard to read. The flag that decides whether rename and info may act has a name that suggests text visibility, when it really means "exactly one item is selected". The launch counter and some locals have cryptic or misleading names (one variable holding a file extension is called a path), and the Android version check uses a bare number. A few spots build throwaway locals for no reason. I want the names to say what they mean, and the small redundancies gone, with no change in behaviour.

Today the activity keeps a Boolean field `textVisibilty`. Selection state 1 sets it to true and state 2 sets it to false. The rename and info handlers check it and otherwise show "Select only single file". Nothing about it concerns text or visibility. It means a single item is selected, so I am renaming it `singleSelected`. The doc comment on the selection callback names the field, so it has to follow the rename or it will point at something that no longer exists. The field has package access, so before the rename I still need to check whether any other class in the package reads it.

The counter field `l_intlaunchCount` is used only in `onBackPressed`. There it reads the stored int, adds one and writes it back. I want to call it `launchCount`. That creates a clash, because `onCreate` declares two locals named `launchCount`, one in each branch of the `savedLaunchCount == 0` test. After the rename those locals would shadow the field, which compiles but reads confusingly. The locals do nothing except pass a value to `writeIntPref`, so I am dropping them. The zero branch writes 0 and the other branch writes `savedLaunchCount`. That is the same pair of writes under the same key as before, just without the middlemen.

In the share handler, the check `Build.VERSION.SDK_INT>=24` becomes a comparison against `Build.VERSION_CODES.N`. That constant is 24, so the branch that builds FileProvider URIs runs on exactly the same devices. The only difference is that the intent is now readable.

Inside `onRename`, the local `dataPath` starts as the file name and then becomes the substring from the last dot. It therefore holds the extension, including its dot, or an empty string when the lookup throws. A file name with no dot gives `lastIndexOf` a result of -1, `substring(-1)` throws, and the catch sets the value to an empty string. That path still works after the rename. I am calling the local `extension` so that the later expression, parent + "/" + fileName + extension, reads correctly. In the info handler, `SelectedPath` is a list and the name is capitalised like a type, so I am renaming it `selectedPaths`.

In `uniqueFile`, when the numbered candidate already exists, the code builds a string `q`, wraps it in `file1`, and assigns that to `pathWithModifiedExtension`. I am collapsing this into a single assignment of a new File built from the absolute path with `indexWithBraces` stripped. The recursion into `uniqueFile` stays as it is. I considered a bigger cleanup of this numbering logic, and of the hardcoded path prefix check in rename, but both would change behaviour. This change is deliberately limited to names and dead locals.

Since nothing should behave differently, a test should pin down the existing behaviour. Selection state 2 followed by tapping rename or info still shows the single-file message, and state 1 still allows both. Each back exit still raises the stored counter by one, and the first launch still stores 0. Renaming "clip.mp4" to "x" gives "x.mp4" in the same folder, and a name without a dot gets no extension. A colliding target name still gets a "(n)" suffix.